Mutable Compose state is passed around through an unclearly named `app.ui.register.k1_2` type instead of the standard `androidx.compose.runtime.MutableState`. That obscures what these holders are. The type should be the standard one, including at the `TwoFactorRoute` call into `AccountScreenLambda`.

In `TwoFactorRoute`, the `phone` state is cast through `Any` to `app.ui.register.k1_2<*>` before it goes into `AccountScreenLambda`. `phone` is read and written through `.value` like any `MutableState`. The `k1_2` name says nothing about that, and the double cast exists only to satisfy that type. The cleanest fix is to make `androidx.compose.runtime.MutableState` the declared type everywhere instead of keeping a wrapper or adding adapters. I don't want to leave `k1_2` as an alias, because then the unclear name survives.

The other side of the change is that `AccountScreenLambda` has to take `MutableState` in its `state` field and in the constructor this call uses, or this call will not compile. The same type change applies to `BookingSummaryNavigator`, `OpenVenueAction`, `WebResultCoroutine`, the `ScreenLambda` item path and the `UrlLink` casts. Any remaining reference to `k1_2` still needs a look. The `(phone as Any)` cast can stay, since it is harmless. A test should confirm that typing into the two-factor phone field still updates `phone` and that the confirmation sheet receives the same state object.